The generated binding classes reach into the view stub proxy's unclear single-letter fields (e for the containing binding, b for the inflated binding). That couples every binding to the proxy's internals and breaks whenever they change. Bindings should go through the proxy's public accessors instead.

Today ChargeCardBinding's constructor registers itself as the stub's parent by assigning bindingState.e = this. Its executeBindings reads bindingState.b to find the stub's inflated binding and rebinds it only when that is non-null. The same pattern appears in EmailFormBinding, EmailFormBinding2, AccountFormBinding and ConfirmEmailBinding2, and probably in further bindings too. Those single-letter fields are an internal detail of ViewStubProxy, and the names alone don't say what they hold.

I'll switch every binding to setContainingBinding(this) and getBinding(). Those are the proxy's own setter and getter for the same data, so nothing should change in behavior. The stub binding is still null until inflation, so the null check stays. Where AccountFormBinding and ConfirmEmailBinding2 read the value twice, calling getBinding() twice is fine. The remaining generated bindings still need a pass for any leftover .e or .b access. A test should inflate the stub after construction and check that executePendingBindings rebinds the inflated child. Before inflation it should also confirm that nothing fails.